The launcher keeps replication state in overlapping places. LayoutActivity stores the server's replication details in one holder, while the login widget listens to and clears a different one, so the widget may not hear about details that arrive after login. Three different classes share the name ReplicationManager, and the first-run key is taken from one of them in the activity and another in the login widget. That makes it easy for the "first run done" check to disagree between screens. Wanted: one shared home for replication details, one source of first-run keys, and unambiguous class names.

When LayoutActivity gets the user back from the server, it stores the details on ReplicationSession and calls ReplicationSession.start() if they are non-null. It then logs the cookies inside a try/catch, which only prints the exception when no details came back. GnLogin, by contrast, registers with ReplicationDetailsWatcher as its listener and nulls that watcher's details on each login. These look like two separate holders, so the activity's write probably never reaches the login widget. The first-run key has a similar split: the activity's hideDialog check calls app.replication2.ReplicationManager.firstRunKey, while GnLogin calls replication.ReplicationManager.firstRunKey. If those differ, the dialog-hiding check and the login flow can read different preference keys.

I could make the old session forward into the watcher. That keeps two objects in step, though, and leaves the name clash in place. I'd rather have one store, app.actions.ReplicationDetailsStore. The activity sets details on it and calls notifyListeners() only when details are non-null, which keeps the existing condition. GnLogin implements ReplicationDetailsStore.ReplicationDetailsListener. First-run helpers (firstRunKey, markFirstRunDone, collectAppIds, getLogTag) move onto app.replication2.ReplicationSetup. The replicator class that ReplicatorRegistry hands out is referred to as app.replication.ReplicationManager.

Every caller has to move together. That includes GnLogin, EntryStore, FileContainerStore, CouchAttachmentStore and FirstRunCompletionTask, plus whatever else still imports the old names; the rest still needs a look. Null details still get stored, and the logging still fails and is caught as before. A test should check three things: storing non-null details notifies a registered GnLogin-style listener; null details cause no notification; and the key passed to markFirstRunDone equals the one firstRunKey produces for the same user and app, so the hideDialog check sees it.